Event-bus tags are scattered across the novel UI as hand-typed string literals, such as "refresh_read_end", "refresh_comment" and "novel_logout". A typo on either the posting side or the receiving side silently breaks the refresh, and nothing catches it. Senders and receivers should share one definition per event name so they cannot drift apart.

ReadEndActivity's onRxEvent switches on event.getTag() and calls syncRecommendBook() when the tag is the literal "refresh_read_end". Everything else falls to the default branch, which hands off to the base class. ReadEndViewHolder posts that same literal independently. If one side is ever renamed or mistyped, the switch just misses and the screen stops refreshing, with no compile error.

I'm replacing the literal with a named constant from RxEventId in lib_common_moudle's rxbus package. I'm doing the same in the other senders and receivers, such as BookDetailsActivity, BookCommentsActivity and HomeLibraryAdapter. Because it's used as a case label, the constant has to be a compile-time String constant, so it must be declared as a static final String initialised with a literal. An enum would force changes to RxEvent itself, and that is more than this needs. The constant's value probably should stay "refresh_read_end" so any sender still using the raw string keeps working; I still need to check that. A test should confirm that posting the tag triggers syncRecommendBook() and that other tags still reach the default branch.